The course page screen has several bugs. Sharing a page sends the HTML file name, such as "electricity.html", and not the lesson text. In the in-page search, every submit highlights all matches again, so repeated submits never step to the next match. The check for whether a search text was passed compares string references, not values, so it is unreliable. The page's view tag is read as a string even though the position is probably an int, so the view carries no position. Sharing should send the lesson's readable text, and repeated submits should step through matches.

The fragment stores the "info_html" argument in htmlText and loads it as an asset under "cours/". getDefaultShareIntent then runs Html.fromHtml on htmlText itself, which is only the file name. I want to open the same asset, read it as UTF-8 into a page string, and pass that through Html.fromHtml. I'll read it in a try-with-resources block and start page as htmlText, so an IOException still shares the file name, as it does now. The share test should check that the extra text contains a known sentence from the lesson, not that it equals the file name.

In onQueryTextSubmit, an unconditional findAllAsync(query) runs before the flag check, so every submit re-highlights. The flag branch then either highlights again or steps. I'll drop that leading call, so only the first submit after typing calls findAllAsync and later submits call findNext. In onQueryTextChange there is a branch taken when flag[0] is set that calls findNext(true). A text change should highlight the new text, so that branch should call findAllAsync(newText) instead. The test should pin the exact sequence of find calls for one text change followed by several submits, so that stepping is visibly findNext.

Two smaller fixes go with these. The search-text guard compares with != against "10x91", which tests identity. I'll write !"10x91".equals(...), which also keeps the result when the argument is null. The tag is read with getString("position"), but the position is probably put in the arguments as an int, so it reads null. Using getInt gives the page its index, which lookups by tag probably rely on. Separately, the activity's drawer check stops at identifier 33, so topic 34 never moves the pager. That limit needs raising, with a test that selecting 34 loads its page.